The view-binding class for the edge-colored rounded card view calls a helper package named `k.b.c` through single-letter methods `a` and `b`. Nobody reading it can tell what those calls do, and the names match nothing we recognise from the binding library the app depends on. The same pattern runs through the other binding classes. Each class should use the binding library's own lookup-and-cast helpers, with readable names. That way the bindings build against the real dependency and can be maintained. Behaviour must not change: the same views are looked up, fields are assigned as before, and failures report the same field descriptions.

Right now the constructor of `ZentalioEdgeColoredRoundedView_ViewBinding` fills its target through two static calls on `c` from `k.b`. `c.b(source, id, description)` finds a view by id. For typed fields, its result goes through `c.a(view, id, description, SomeClass.class)`. The two side views, `zentalio_edge_colored_round_view_left_view` and `..._right_view`, only use the lookup because they are plain views. The rootview, the three text views and the two layouts are all cast. The main and center `RelativeLayout`s are kept only in locals and never stored on the target, so the lookup exists just to check the layout. The comments already say this, and I want that behaviour to stay.

The problem is the helper itself. `k.b.c`, `a` and `b` tell a reader nothing. It is unclear what package that is, and the calls do not line up with the binding library's API that these `Unbinder` classes otherwise follow. The argument shapes give the meaning away. The three-argument call that takes a source, an id and a "field '...'" label is a required-view lookup. The four-argument call that also takes a `Class` is a checked cast. Those are exactly `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The class already imports `butterknife.Unbinder`, so the dependency is there.

I'll swap the import for `butterknife.internal.Utils` and rename the calls one for one, `c.b` to `Utils.findRequiredView` and `c.a` to `Utils.castView`. Every argument stays in the same order and keeps the same description string. I could instead wrap the old helper in a local class with readable names. That would keep an opaque dependency alive for no gain, and it would hide these bindings from anyone who knows the library. I'm also not going to turn the two local-only layouts into target fields. The comments document that they are checked but not kept, and storing them would change what `unbind()` has to clear.

The edge cases are mostly about keeping failure behaviour the same. A layout that lacks one of these ids has to fail in the lookup, naming the field. A view of the wrong type has to fail in the cast, naming the field too. Since I'm passing the same labels, the messages should still point at the right field, though I'll confirm the library helpers report them the way the old ones did. The generic cast keeps inferring the target type from the `Class` argument, so the assignments to `CardView`, `RelativeLayout` and `AppCompatTextView` still compile without explicit casts.

This pattern is not limited to this file. `SimpleExoPlayerView_ViewBinding`, `SearchViewWithCancelButton_ViewBinding`, `MediaEmbedUrlView_ViewBinding`, `MediaEmbedViewLink_ViewBinding` and `ResetDeviceActivity_ViewBinding` all need the same import and call rename. In `ResetDeviceActivity_ViewBinding`, the field `target11` and the override `a()` also become `target` and `unbind()`, with `super.unbind()` chained. That probably means `ToolbarToParentActivity_ViewBinding` has to expose `unbind()` as well, which I'll still need to check. Once every class is moved over, I'll search for any remaining `k.b.c` references.

For tests, I want to pin down that binding a correctly inflated layout fills every target field with the expected view type. The two side views should be non-null plain views. A layout missing, say, the center layout id should throw during binding with a message that mentions `zentalio_edge_colored_round_view_center_layout`. A layout where the title id holds a non-`AppCompatTextView` should fail in the cast and name the title field. Finally, `unbind()` should still clear the stored fields exactly as it does now.